The promotions screen, along with the other business-profile screens that show money amounts, only gets a currency for the profile's country if the supporting specifications were already loaded by some earlier screen. When a user opens promotions directly, with no specs cached, the currency lookup comes back empty and the promotions may not load or may show no currency. The screens should load the specs themselves when they are missing and then show amounts in the country's currency. The promotions test should cover this without seeding any state ahead of time.

Today BpViewModel, BpJobViewModel and PromotionPresenter all call BusinessProfileRepository.INSTANCE.getCurrencyForCountry directly. That method appears to read from the cached supportingSpecs on the repository. The existing BPPromotionsActivityTest hides the gap: in setUp it builds a SupportingSpecs with a single MX entry (currency code "mxn", zeroDecimals false) and assigns it to BusinessProfileRepository.supportingSpecs. So the test never covers a cold start, where nothing has filled that cache. PromotionPresenter's comment says a null currency stops the promotion load, so on a cold start the screen can probably come up empty.

I could make getCurrencyForCountry itself lazily fetch the specs. Instead I want a separate repository method, fetchCurrency, that runs loadLanguages first and then hands off to getCurrencyForCountry. Load failures go to callback.onError. This leaves the plain lookup as it is for any callers that rely on its current behaviour, and the three call sites only need to switch names. Since loadLanguages probably returns early when specs are already cached, warm paths should behave as before. That is worth checking in the repository. The error path is new for these callers, and each one's onError handling deserves a look.

The test should stop seeding the static cache, so the imports for Collections, CurrencyDTO and SupportingSpecs go away. MockWebServer then has to answer the specs request first, with a body whose entity carries currencyByCountry for MX as mxn with zeroDecimals false, before the existing promotions page. The test asserts request order: first /v1/places/businessprofile/supported/specifications/, then the promotions path for bp-7 with page=1&limit=20. The existing checks stay: two rows, and "Happy hour" in the first. The class doc should mention that rows use the country's currency.